The player bridge service base still refers to its component manager, the holder interface it implements, the accessor for the generated component and the unchecked cast helper by short names like i_2, zi.b_2, v6 and zi.d_2.a. Nobody can tell what these are without digging. The activity bases are moving to the descriptive dependency-injection names, and the service should match them. It should read clearly and agree with the rest of the injection code, while creation and injection behave exactly as they do now.

Today the class extends MediaSessionService and implements zi.b_2. It keeps a volatile i_2 field that componentManager() builds lazily, with a check-lock-recheck on componentManagerLock. injectIfNeeded flips the injected flag, casts the result of v6() to PlayerServiceInjector, and calls injectService with this passed through zi.d_2.a. v6() only forwards to the manager's v6(). The logic is fine. The problem is that none of these names say what they are, and the activity bases being converted next to this one already speak of an activity component manager, a generated-component holder, generatedComponent() and an unsafe cast.

So I map each name to the injection library's own type or method: the manager type, the holder interface, generatedComponent in place of v6, and UnsafeCasts.unsafeCast in place of zi.d_2.a. I could keep local aliases or wrap the short names, but that leaves two vocabularies. It matters more because the activities test getApplication() against the holder interface with instanceof. Everything has to agree on one type for that test to mean the same thing everywhere.

Behaviour must not move. The injected flag still makes injection run once. The volatile field and the second null check under the lock still give one manager per service. createComponentManager stays public and non-final, so it can still be overridden. Any other code that calls v6() or names i_2 has to follow the rename, and that probably includes subclasses, which still need a look. A test should show that creating the service injects it exactly once, that repeated componentManager() calls return the same instance, and that generatedComponent() returns the manager's component.